In the home filter list, the deals rows fire load-more more than once as the user scrolls, and it gets worse the more often a row is rebound. The result is duplicate page requests. Each rebind should leave exactly one active endless-scroll listener on the deals RecyclerView.

In ItemViewHolder.bindView I build a new DealsAdapter and then call addOnScrollListener on rvHomeDeals with a fresh EndLessRecyclerViewScrollListener on every bind. RecyclerView keeps a list of listeners and the holder's binding is reused. Each rebind therefore adds another listener, and the old ones keep forwarding onLoadMore to listener.onLoadMore. That explains the repeated page loads.

The fix is to keep a reference to the listener in a private nullable field on the holder. On bind I remove the previous one if it exists, then create and add a new one. I'd rather not use clearOnScrollListeners, because it would also drop any listener attached elsewhere to that RecyclerView. I still need to confirm whether anything else attaches one. I also recreate the listener rather than reuse it, so its page and count state starts fresh, which matches the adapter being recreated. The first bind has nothing to remove. A test should rebind the same holder several times, scroll to the end, and check that onLoadMore fires exactly once.